The production menu still decides which of its four cards to show by reading the permitted codes from the terminal-info static. The buying, planned-production and general menus are moving to a different shared holder for that set of codes. The production menu should follow, so every menu filters its cards against the same set. If this menu keeps reading the old location, it can show the wrong cards or none at all. The codes, the cards they unlock and the card order should stay the same.

Right now showAllowedCards clears cardGrid and then adds a card for each code found in TerminalInfo.userRights. Code 109 adds the production order card, 110 the quick production card, 107 the consume card and 130 the item transfer card. They are added in that order, so the order of the checks decides the on-screen order. The check runs once, while the view is built, after findViews and setClickListeners.

The other menu fragments now check OrderSelectionState.selectedIndexes instead, and this fragment has to match them. I could keep reading userRights and copy the codes across somewhere, but that leaves two collections that can drift apart. Pointing every menu at one holder is simpler. So I swap the import and the four contains calls, and I update the header comment so it names the new source. The codes 109, 110, 107 and 130 and their order stay exactly as they are.

There are a few things I still need to check. selectedIndexes has to hold boxed Integers, because contains(109) autoboxes to Integer. If the collection holds some other numeric type, every check quietly fails and the grid stays empty. I also need to confirm that the holder is filled before this fragment's view is created, since the filter never runs again later. Other code that reads or writes userRights probably needs the same move, and I need to look at it. For tests: with {109, 130} the grid should show the production card and then the item transfer card. An empty set should give an empty grid. Codes that belong to other menus, such as 101, should add nothing here.